The data repository interface declares parameters and return types with the wrong nullability. Browsing the catalogue root needs a missing parent folder id, and a shift can close without end-of-shift fiscal parameters. The declared contract should match real use, so callers and implementations agree and compile cleanly.

Today `IDataRepository` requires a non-null `BaseId` in `getChildrenProductFolders` and `getAssortments`. Browsing the catalogue root has no parent folder, so the caller has no honest value to pass. `DataRepository2.getChildrenProductFolders` already branches on `parentProductFolderId != null`, so the implementations clearly expect null to mean "root". I widen the parameter to `BaseId?` in the interface, in `DataRepository2` and in `DataRepository3`. I do not invent a sentinel root id, which would leak a fake id into Realm queries. `closeShift` gets the same treatment: `endFiscalParams` becomes nullable so a shift can close without fiscal data. The body in `DataRepository3` already passes it straight through, but the downstream `closeShift` helper still needs a look to confirm it accepts null.

`getOrderByIndex` goes the other way. Its return type becomes a non-null `Single<Order>`, so callers receive failure through the error signal rather than a null reference. The KDoc above it still describes a nullable Single, and it needs rewording to match. A test should call the folder-plus-assortment use case with a null parent and check the order of folders and products in each page.